Adding a contact can fail for good if the contact manager was not available when the add-contact dialog was created. The dialog only logs that error, and every later add then fails too. The add should still work once the manager becomes available.

The AddContactDialogFragment constructor tries to get the contact manager. If that fails, it only logs the error and leaves contactManager null. The background add task takes params[0] as the contact id and then uses contactManager, so an instance built before the manager existed is probably stuck failing each time. Constructing the dialog again could also recover. But fragments can be recreated by the system, and I would rather not depend on who builds the dialog. So at the start of the add, inside the existing try, I ask ApplicationController.getInstance().getContactManager() again when the field is null.

Because this sits inside the try, a second failure is probably handled the same way as other add errors instead of crashing. I also update the constructor's doc comment so it no longer says the field stays null. A test should build the dialog while no manager is available, then make one available and check that adding a known user succeeds.